The coins test for sign-in does not prove what a user sees in the coins' detail list. It serves a fixed detail reply containing "Signed in", so the assertion passes whatever the sign-in actually records. The calendar marking is also checked in a separate test with its own user. I want a single sign-in scenario that covers all of it. The day should be unmarked before signing in and marked on its own month only afterwards. The detail should list the real 签到 entry worth +2. Another user's detail should show no such entry.

Today signingInTodayCountsTheDayAddsItsCoinsAndTheDetailListsTheChanges signs in 13800800101 and serves replies for getUserIntegralInfo and getUserInfo. It also serves a getIntegralDetail reply with one entry, a change of 2 with the remark "Signed in". It then walks from the personal tab into the coins screen, signs in, and opens the calendar dialog, where it only checks that am_year_mon_tv ends with 月. After that it opens JyIntegralDetailActivity and asserts that ajid_bptrv contains "Signed in". That text comes straight from the served reply, so the assertion says nothing about whether the sign-in produced a detail entry. The calendar marking lives in a second test, theDaySignedInIsMarkedOnItsMonthOnly, which signs in a different user, 13800800102.

The cause is the stubbed detail reply. While it is served, the detail screen shows whatever the test hands it. I drop that stub so the detail list comes from whatever the test backend holds after the sign-in, probably the recorded sign-in itself. I still need to check how serveCourses and the fake backend fill getIntegralDetail when nothing is served for it. The new expectations are that the rendered list starts with "签到" on its own line and contains "+2". "签到" is the label for a sign-in entry and "+2" is the sign-in's coin value. I am inferring how the adapter renders an entry, and I will confirm it against the detail adapter before relying on the leading "签到\n".

I fold the calendar checks into the first test instead of keeping two. Both tests walk the same path, and the doc comment already promises a full sign-in story. Before signing in, I open ajmi_look_si_detail_tv, check the month label ends with 月, and check that the selected calendar has no scheme, then dismiss. After signing in, I open the dialog again, read getCurDay, and assert the selected day has a scheme. Then I click dc_left_iv to move back a month, scroll to the same day number there, and assert no scheme, so the mark belongs to this month only. I keep the scrollToCalendar call from the old test, because clicking back alone may leave a different day selected. The comment grows to say the day is marked on its month only and listed in the detail.

One edge case: the previous-month check scrolls to today's day number. For a date like the 31st, the earlier month may be shorter. I should check what scrollToCalendar does with an invalid day before trusting this across dates, since the old test carried the same risk. The before-dialog check also relies on the selected day defaulting to today with no scheme, which holds only if nothing marks the day ahead of the sign-in.

The tail of the test already switches to another user, whose coins stay at 40 on both the coins screen and the personal tab. I extend it. That user opens the coins screen, taps ajmi_look_integral_detail_tv, and the detail list must not contain "签到". This pins down that the sign-in entry is not shared across users, which the old stub could never show.

So the test pins down, in one scenario, that the day starts unmarked and ends marked on its own month only, and that the coins rise from 40 to 42. It also checks that the detail lists the actual sign-in with +2 and that another user sees none of it. Dropping the second test means 13800800102 is no longer used here, and no other code has to change.